In ListVM, the constructor parameter typed WorkManagerImpl? is called sessionManager, and the field holding it is sessionManagerRef, even though it is a work manager. This misleads readers into thinking it manages sessions. The names should match what the dependency actually is.

ListVM takes a nullable WorkManagerImpl in its constructor under the name sessionManager and stores it as a WorkManager? in a private field named sessionManagerRef. Nothing about the type suggests sessions, so the name is simply wrong, and it sits in the same constructor as authVerifier, which makes the mix-up with session or auth handling easier. I am renaming the parameter to workManager and the field to workManagerRef. The type, the nullability and the upcast from WorkManagerImpl to WorkManager all stay as they are, so behaviour does not change.

Renaming only the field would leave the misleading parameter name in place. That parameter name matters because callers that pass it by name, probably DI modules, factories or tests, would stop compiling, so those call sites still need a check. Every use of sessionManagerRef elsewhere in the class also needs updating. No new test is required; the existing tests just have to compile and pass.